The intro screen's scroll-driven animations are hard to follow. The names for "first page", "middle page" and "last page" effects don't match how the screen sets them up, so the buttons, page indicator and pager can end up moving wrongly. Each view should get its enter, default or exit movement on the right page.

Right now the dispatcher picks a per-page effect from each holder. On page 0 it calls `firstPage.apply(binding.target, f)`. On the last page of `pagerAdapter.pages` it calls `lastPage`, and on any other page it calls `middlePage`. The holder is being reshaped around the view itself. It gets three translations, named for enter, default and exit, each applied with `transform(view, progress)`. An unset translation defaults to a no-op, so the dispatcher needs no null checks. I keep the existing branch structure and only point each branch at the matching translation: first page to enter, middle pages to default, last page to exit. That way the page-selection logic itself doesn't change. With a single page, index 0 matches first, so enter wins over exit. That behaviour is unchanged.

The setup code in the activity must be moved to the new names so each view keeps the effects intended for each page. The done-button call there changes too. A test should scroll on the first, a middle and the last page and check which translation receives the view and offset. It should also check that a view with no translation set is left untouched.